The resource selection adapter still hands `loadAbsoluteBitmap` a project-specific image callback. Other image-loading call sites are moving to Glide's standard target type. This call should match them, so that the loaded bitmap still reaches the adapter and image loading goes through one callback type everywhere.

Right now `ResourceSelectAdapter` resolves the file URL to an absolute path. It then calls `ImageCacheManager.getInstance().loadAbsoluteBitmap` with an anonymous `ImageLoadCallback` whose `onResourceReady(Object, GlideAnimation)` receives the result. `ImageLoadCallback` lives in the same package, so no import of it has to be dropped here. The callback type is used unevenly across call sites, though: some pass `Transition`, `ImageTransition` or `LoadAnimation` as the second parameter. I'd rather not keep patching that wrapper. I'll construct Glide's `SimpleTarget` directly and import it. Its `onResourceReady` already takes a `GlideAnimation`, which this override uses, so the body and the `Object` resource cast can stay as they are. I keep the raw type, as the neighbouring call sites do.

I still need to confirm two things. `loadAbsoluteBitmap` has to accept a Glide target, probably through a signature change elsewhere. `GlideAnimation` needs no new import in this file, since the override already uses it. The `@Override` has to still match the target's method. The other callers get the same swap, and where their second parameter differs it needs aligning. A test should check that a bitmap requested through the adapter still arrives in `onResourceReady` and gets displayed.